The hot-point classes, starting with the traffic-coupon one, collect their order ids through a helper whose name, `ms0.a`, reveals nothing. Readers cannot tell what the calls do. The call sites should use a helper with a name that describes fetching order ids by type, so the code is easier to understand and maintain.

In `collectTrafficCouponIds`, the traffic-coupon hot point asks `ms0.a` for ids of types 1 and 3. It then merges whichever result is non-null into a HashSet, which drops duplicates. The name `ms0.a` says nothing about its job, and the other hot points use the same call. The order hot point asks for types 2 and 4, and the package-card one asks for 5 and 6. I want callers to use a helper named for what it does, `HotPointHelper.getOrderIds`.

Keeping a thin wrapper next to the old name would leave two entry points to the same logic. Instead, I switch the import and both calls here, and make the same switch in OrderHotPoint and PackageCardHotPoint. The type arguments 1 and 3, the null checks and the merge stay as they are. Only the name of the call changes. A test should show that the traffic-coupon ids still come out as the union of types 1 and 3, and that a null source is skipped.